The code that pulls a list out of a playlist response wrapped in a JSON object uses a vague local name, `obj`, for the parsed wrapper. That name is easy to confuse with other objects handled in the same method. I want a clearer name so the parsing reads unambiguously, with behaviour left exactly as it is.

Right now, when the trimmed response starts with "[" it is parsed straight into a JSONArray. When it starts with "{" it is parsed into a JSONObject held in `obj`. The code then looks for an array under "data", then "streams", "series" and "movies", in that order, and takes the first key that is present. If none is found, `arr` stays null and the null check that follows handles it. The only problem is the name: `obj` says nothing about what it holds. It probably also sits close to other object-typed values in this method or in related code, which makes the block harder to follow and easy to mix up.

I'll rename the local so it clearly means the parsed JSON wrapper. I'm choosing a plain local rename over restructuring the key lookup, because the lookup order and the use of optJSONArray must not change. The name must not clash with anything else in scope, and that still needs a check across the method. Tests should confirm that each wrapper key, bare arrays and objects with none of the keys all behave as they do today.